The home tab test checks the newest article link and the messages, but not the other entry points on the home screen. A wrong target on the header button, the course link, the reading tile or the free-training image would go unnoticed. We need coverage proving each of these opens the intended screen.

HomeTabTest already drives the home fragment inside MainActivity. It taps the newest item and asserts that a WebpageView starts with the right URL, then goes on to the messages. The home screen has four other taps a member uses to reach their own material: the header's right button (R.id.header_right0) and, in the list's first row, R.id.txt_course, R.id.fl_read and R.id.iv_image_free. None of them is asserted. Nearby tests open fragments 105, 107 and 119 directly through ContainerActivity, so the home routing into them is the gap.

I plan to tap all four in one go and then drain the started intents from shadowOf(main). The free-training image should start TrainingActivity, so I check its class name. The other three go through ContainerActivity, so I compare the EXTRA_FRAG integer against 119 (reading list), 107 (my courses) and 105 (my coaches). The order of those assertions depends on the order getNextStartedActivity returns intents, so I need to confirm which end of the list it pops from before fixing the sequence. TrainingActivity needs a new import. Using plain performClick on the row's child views keeps this independent of RecyclerView touch handling.